The filter screen's confirm and reset callbacks log their price, filter, model-data and filter-tag values through a single-letter `Logger2` method whose level is unclear at the call site. Sibling screens, adapters and holders do the same. These are routine diagnostic traces, so they should be logged at debug level in a way a reader can recognise. The logged text and the callbacks' behaviour must not change.

In `ConditionsFilterActivity`, the sure and reset callbacks each log four values with `Logger2.a(TAG, ...)`: the price bean, the filter data, the model data and the filter tags. The method name says nothing about severity. These lines only trace what the user confirmed or reset, so they belong at debug level. The same pattern runs through the V2 filter activity, the product-detail holders and adapters that log "item is null", and the after-sale photo handler. The QZone share's exception log uses `Logger2.c`, and that one should read as an error. I plan to move all of these to `Logger2.d`, and the exception case to `Logger2.e`, so each call site states its level.

This is a one-for-one rename of the method at each call. `TAG`, the message strings and the existing multi-line formatting stay as they are, and nothing in the callbacks' control flow changes. Before I settle on `d` and `e`, I still need to check in `Logger2` itself that they map to debug and error and that their filtering in release builds is what we want for these traces. Logging is awkward to unit-test. The useful checks are that the sure and reset callbacks still pass the same values onward, and that no remaining call sites use `Logger2.a` or `Logger2.c`.